Tapping a Meet message in an inbox conversation opens the main screen through an intent that names the activity only by a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the activity would silently break the tap. The intent should target the main activity in a type-checked way, and the tap should keep behaving as it does today.

In the click handler of InboxConversationFragment, when the tapped message is a Meet message, the code builds the intent with setClassName and the literal "com.mingle.twine.activities.MainActivity". It then adds CLEAR_TOP and SINGLE_TOP and puts the fragment's simple name as the "source" extra. The string works only while the class keeps that exact name and package. Neither the compiler nor the IDE connects the string to the class, so a refactor would leave the link broken without any warning.

The fix is to import MainActivity and use the Intent(context, Class) constructor with fragmentActivity. This gives the same component, so the flags and the extra stay as they are. Nothing else in this path needs to change. A test for this tap should check that the next started intent's component class name equals MainActivity.class.getName() and that "source" is still the fragment's simple name.